On the add/edit address screen in edit mode, tapping the region picker, the default toggle or the save button before the existing address has loaded makes the app crash. Until that record arrives, those taps should do nothing. The user can then tap again once the form is populated.

In the click handler, the cases address_add_change, address_add_default and address_add_button all dereference `info` directly. The region-change case sets a confirm listener that writes codes into the record. The default case calls `info.getDefaultFlag()`. The save case calls `info.setName` and the other setters. In edit mode `info` stays null until the fetched record comes back, so a fast tap on any of these throws a NullPointerException. How `info` is assigned in add mode versus edit mode still needs a look, but a null `info` is clearly possible.

The smallest fix is to break out of each of these three cases early when `info` is null, so the tap is ignored. I prefer this to creating a placeholder record, because a placeholder could be saved over the real address, or be overwritten once the fetch lands. Disabling the views until load completes would also work, but it touches more places. A test should tap each of the three controls while `info` is still null and confirm there is no crash and no save request is sent.